The transfer-tap handler in ActivityListAdapter still calls the main activity's old showMessage and showFragment methods. The main activity's API has been renamed, so these calls no longer match it and the adapter fails to build. The adapter should use the current names, keeping the not-possible notice and the preview navigation working exactly as before.

When a transfer is tapped, the adapter checks whether the transfer is local and not yet complete. If so, it shows the StrNotPossible string with duration 0 through owner.host.getMainActivity().showMessage. Otherwise it builds PreviewFragment arguments from the filter's getId2() with -1 and opens the preview through showFragment with true and false. Elsewhere the same methods on the main activity are being renamed: SettingsFragment moves from showMessage to showToast and from navigateTo to openFragment. This adapter still uses the old names, so it has to follow.

I only swap the method names. The branch condition, the arguments and the flags stay exactly as they are. A cheap alias on the main activity would hide the mismatch, but it would leave two names for one operation, so I rename the calls instead. The fragment-opening method had two old names here, showFragment and navigateTo, so other callers probably still need a search. A test should check both branches: an incomplete local transfer shows the toast, and any other transfer opens PreviewFragment with the same arguments as before.